When a user turns on "导出错题" (export wrong questions) in the wrong-question set screen, the export bar appears. The lists inside the pager tabs, such as the testing-point list, do not change. Rows do not show check boxes, and tapping a row does not choose it for export. So the user cannot pick which points to export before submitting. Entering or leaving export mode should switch the child lists into and out of selection mode.

Today QbankWrongTopicSetActivity toggles export mode in three places: the two exit paths and the entry path that runs after the network check. Each place updates the activity's own UI. It sets the visibility of qbankWrongsMore, calls viewPager.setNoScroll(exporting), and stores the flag in qbankWrongTopicSetViewModel.isExporting. That plain field is one-way state. The fragments hosted in the pager probably read it at most once, so nothing tells them when the mode changes, and their rows keep their normal look and click behaviour.

The fragments need something they can observe. That is probably a LiveData-backed setter, setSelectMode, on QbankWrongTopicSetViewModel, scoped to the activity. I'll fetch it with ViewModelProviders.of(this) so the fragments share the same instance through their activity. I'll call it at every toggle next to the existing isExporting assignment, so the two never drift apart. Whether qbankWrongTopicSetViewModel is already that same class needs a look. I'm not replacing the isExporting field here because other code may still read it. The fragment side still has to observe the mode and redraw its rows with a "☐" marker and selection on click. The toast branch for no network must not enter select mode, and it doesn't, since the call only runs in the success branch. The test should tap "导出错题" and confirm the dialog. It should then wait until tv_submit_export is shown and the single row's text starts with "☐". Finally it should tap the row, submit, and expect an activity to start.